The session-parameters mirror copies its fields to and from the platform's PackageInstaller.SessionParams through reflection accessors, but the names involved say nothing useful. The holder is called InetAddress, as if it were about networking, and its groups are called TaskDescription, ActionBar, Activity and Application, which have nothing to do with session parameters or with the API levels that decide which group applies. Anyone reading the toPlatform, fromPlatform or parcel code has to look up what each group is. I want these references to name what they hold and which API level each group covers, with no change in behaviour.

Right now SessionParams reaches the platform fields through one accessor holder, imported as o.InetAddress. It uses four nested groups. TaskDescription holds the accessors used from M upward, including mode, volumeUuid, grantedRuntimePermissions and isMultiPackage. ActionBar holds isStaged. Activity holds dataLoaderParams. Application holds the ten-field set plus mode used below M. The Parcel constructor and writeToParcel both decide whether the trailing loader-params slot exists by checking InetAddress.Activity.dataLoaderParams against null. toPlatform and fromPlatform branch on SDK_INT against M and copy matching field sets. One comment in toPlatform even says "the TaskDescription accessors are used", and that means nothing to a reader.

The problem is only the names. The holder's name suggests java.net, and the group names look like unrelated UI classes. None of them says that the grouping follows platform versions. The fields themselves point to what each group covers. isStaged is probably a Q-era field, and dataLoaderParams probably comes from R. The below-M group is the one the else branches use. So I'm renaming the holder after SessionParams fields and naming the groups SinceM, SinceQ, SinceR and BeforeM. I'll confirm the Q and R guesses against the accessor definitions in the holder before I settle on them.

I could leave the names alone and add comments at each use site. That would spread the explanation across the parcel constructor, writeToParcel, toPlatform and fromPlatform, and it would still leave the import reading as a networking class. A rename fixes it once, where the accessors are declared, and every call site then explains itself. The other files moving in the same direction, IPackageManager now returning IPackageInstaller and XmlRes becoming ComponentStateStore with a UserStates inner class, fit this approach.

This has to stay a pure rename. The null checks must still guard the same accessors. grantedRuntimePermissions is still copied only when its accessor is non-null, which the comment ties to levels below API 34. isMultiPackage, isStaged and dataLoaderParams are still optional in both directions. The reader and the writer of the parcel must keep checking the same accessor, or the trailing slot gets misread, so both sites have to change together to the SinceR name. The counter and sequence arithmetic and the surrounding control flow stay as they are. I'm not reworking them here. The local variables in fromPlatform keep their OutputStreamWriter types and only take their values from the renamed groups.

Beyond this file, the holder class and its nested classes have to be renamed where they are declared, and each accessor definition has to stay exactly the same. Every other reference in the project to InetAddress.TaskDescription, ActionBar, Activity or Application needs updating too. I still need to search for those, because other mirrors may use the same holder. The import here changes to the new holder, and the M-branch comment in toPlatform should name SinceM.

For tests, a round trip through toPlatform and then fromPlatform should keep every field that the API level supports. On M and up that includes volumeUuid, multiPackage, staged and loaderParams when their accessors exist. Below M it covers the ten-field set with mode. A parcel round trip through writeToParcel and the Parcel constructor should also come back intact, both when loaderParams is null and when it is set, so the reader and writer stay aligned on the loader-params slot.